The lock screen activities are full of lint warnings and leftover clutter. In MainLockActivity, initViews casts every findViewById result by hand. A PowerManager is fetched in the setup code but never used. The ChromeFloatingCirclesDrawable builder and the SystemAppsFragment type are both written out with their full package names instead of plain short names. The splash and create-password screens also have redundant casts, and the search dialog copies the query into a throwaway local variable. I want these classes tidied up so the code reads cleanly and lint is quieter, with no change in behaviour.

In MainLockActivity the setup code creates the SearchLockDialog and then asks ServiceManager whether LockService is running, starting it if not. Between those two steps it fetches a PowerManager through getSystemService(POWER_SERVICE) and then never uses it, so the variable and its import can go. In initViews each view lookup is cast explicitly: ImageView, TextView, TabLayout, ViewPager, GoogleProgressBar and RelativeLayout. The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing and lint flags them. I drop the casts rather than switching to view binding, because view binding would touch the layouts and the build setup, which is far more than a cleanup needs.

The indeterminate drawable is built with the fully qualified com.jpardogo…ChromeFloatingCirclesDrawable.Builder, even though GoogleProgressBar is already imported from that same library package. I add a normal import for ChromeFloatingCirclesDrawable and use the short name. SystemAppsFragment is also written with its full name, com.ralbelio.cleanmasternew.lock.activities.main. UserAppsFragment is referred to by its short name, so it probably sits in the same package as this activity or is imported. I still need to confirm SystemAppsFragment resolves without qualification. Either it shares that package, or I add an import. I also need to check that no other class called SystemAppsFragment or ChromeFloatingCirclesDrawable is visible in this file, since a short name could then bind to the wrong type.

The same tidy-up goes into the other screens. SplashLockActivity's initViews casts the splash ImageView, and CreatePwdLockActivity casts the LockPatternView and two TextViews. Both can drop their casts. In SearchLockDialog's text watcher, the query string is stored in a local variable used only once, so I pass s.toString() straight into presenter.search and keep the callback that calls updateResults. The empty-text branch, which sets an empty list on the adapter, stays as it is.

One edge case matters. Removing a cast changes where a type mismatch would fail. If a field's declared type does not match the view in the layout, the error used to come from the explicit cast and now comes from the compiler's implicit cast, at the same assignment. At runtime it is still a ClassCastException, so behaviour is unchanged. There is nothing new to unit test. The checks are that the project compiles, that the lint warnings for redundant casts and unused variables are gone, and a quick manual pass. That pass should confirm the main screen still shows the themed progress circles, the two tabs with their app counts, the splash image, the pattern view, and search results as the user types.